When grenade animations are turned off, holding the fire key with a fragment grenade in the main hand keeps triggering new throws. Holding the key should throw only once and wait for the current throw to finish, as it does with animations on.

Right now the gate on throwing in the fire-key branch is only whether the animation controller's current raw animation is something other than THROW_BAKED. With animations disabled that animation never becomes current, so the check is always true. Every tick the key is held, the client then tries to start another throw and sends the server packets again. The flag canAnimate already tells me which mode I'm in. In the non-animated mode, the throw is probably driven by the "throwTick" value in the stack's NBT, which counts down.

I'll branch on canAnimate. The animated path keeps the existing THROW_BAKED comparison. The other path allows a throw only when nbtCompound's "throwTick" reads zero. I still need to check that throwTick really returns to zero once a throw finishes, so the next throw isn't blocked forever. A test should hold fire with animations off and confirm exactly one throw happens per countdown.